The completed-orders list has three display bugs. First, when an order carries a status code that no branch recognises, its row shows the label of whatever row was bound before it, so orders appear with statuses they do not have. Second, a visit at noon, hour 12, is labelled as morning (上午) when it should be afternoon (下午). Third, if a later page of results arrives before any adapter has been built, those results are not shown properly. Each row should show only its own status or none, noon should count as afternoon, and the first data received should always fill the list.

In the fragment, `status` is a field that the row-binding callback shares across every row. Each row's status code is compared against a chain of branches, and each matching branch sets a text colour and assigns `status`. If nothing matches, `status` is never written, so the row keeps the previous row's label. The field's own comment documents that leak. The simplest fix is to reset `status` to an empty string at the start of each bind. Then an unmatched code shows no label. I could make `status` a local variable instead, but the field is probably read elsewhere when the text is set, so resetting it keeps the change small. The text colour is also left from the previous row when no branch matches. That still needs a look, although an empty label makes it hard to see.

For the visit time, the code reads the hour as the text between the space and the first colon and uses `> 12` to choose afternoon, so 12 falls through to morning. Changing the test to `>= 12` fixes this. The same comparison appears in AwaitFragment and AppointmentDetails, so I will change them together and update the comments that describe the boundary. The parsing still throws if the value has no space. I am leaving that alone here.

For paging, only `page == 0` replaces the list and creates the adapter. The append branch assumes an adapter already exists. If a load-more response arrives first, for example after the first response came back empty, nothing is ready to notify. Adding `|| adapter == null` makes that response build the list and the adapter. IncomeActivity and AwaitFragment use the same pattern and need the same guard.

Tests should cover these cases: an unknown status code after a known one binds with an empty label; hours 11, 12 and 13 give morning, afternoon and afternoon; and a non-zero page that arrives with no adapter fills the list.